The scanned-tickets list adapter relies on generically named top-level helpers, `format` for money and `parseDate` for dates, which collide in meaning with `SimpleDateFormat.format` and other formatters. The same problem affects the ticket list adapter. Its row layout also uses view ids that read poorly, and `winAmount` shares its name with the ticket's data field. Date and money helpers should be grouped and clearly named, and the row's view ids made unambiguous. The scanned-ticket rows must still show the same date, status, icon, colour and win amount, and still respond to taps.

Today `TicketViewHolder` takes `binding.ticketContainer` as its item view and puts the click listener on it. It formats `drawDate` with `SimpleDateFormat("dd MMMM, HH:mm")` applied to the result of a bare `parseDate`, and writes status text, colour and compound icon into `resultStatus`. It fills `winAmount` with `info.winAmount.toDouble().format()`. Inside `binding.run`, `winAmount` means the view and `info.winAmount` means the data, so the file has `format` meaning two different things and one line has one name meaning two different things. That makes these helpers easy to misuse and hard to search for.

The date helpers are moving into a `DateUtils2` object, and the money formatter becomes `formatRubles`. In this file I call `DateUtils2.parseDate(it)` and `toDouble().formatRubles()`, and I drop the old `format`/`parseDate` imports. The ticket list adapter gets the same treatment, with `DateUtils2.parsePeriodDate` and `DateUtils2.formatDate`. I could keep the old top-level names and just alias them. Updating the call sites instead is what actually removes the ambiguity.

The row layout ids are renamed as well. The root becomes `rootLayout`, which is now the ViewHolder's view and the click target. The status text becomes `statusOfLottery` and the amount becomes `winAmountView`. The layout file and any other binding users of those ids probably need the same update, and I still need to look for them. A missed one fails at compile time, not at runtime. The logic stays as it is: green only for `status_of_lottery_completed_win`, otherwise `secondary595251`. Statuses without an icon still get a null drawable, so recycled rows are cleared. When `winAmount` is non-null, the amount is visible only when the ticket is `WIN` or `WIN_PAYED` and `showWinAmounts` is on.

I need to check that `formatRubles` produces the same string the old `format` did, and that `DateUtils2.parseDate` handles the same input formats. A null `drawDate` still leaves the text null. Tests should bind a winning ticket with amounts shown and assert that `winAmountView` is visible with the formatted amount. They should check the status colour for a completed win and another status, and that an icon from a previous bind is cleared. They should also check that tapping `rootLayout` calls `onItemClick` with the bound info and that the draw date renders as "dd MMMM, HH:mm".